The binding classes pick out the theming and baby variables by hard-coded ids such as 9 and 1. If the generated id table is regenerated and the numbering shifts, theming or baby data binds to the wrong variable or is silently ignored. Dispatch and change notification should follow the real ids.

Right now setVariable in FragmentWelcomeBabyBindingImpl compares variableId against the literals 9 for theming and 1 for baby. setTheming calls notifyPropertyChanged(9). A comment claims 9 is the theming id, but nothing enforces it. The BR class assigns these ids, and they can shift whenever a binding variable is added or renamed anywhere in the module. A stale literal would make setVariable return false for a real variable, or notify the wrong property. I'll import the BR class and use BR.theming and BR.baby. The stale comment can go because the name now says what it did.

Keeping a local constant would still duplicate the number, so referencing the generated field directly is the only choice that stays correct. The same literal 9 appears in the other binding implementations, like the settings, splash, parent, header-date, status item and welcome fragments, so each needs the import and the same replacement. A test should check that setting BR.theming and BR.baby returns true and that an unknown id returns false.